The theme repository's method for looking up a theme by id actually gifts that theme: it marks it gifted and broadcasts it. Its getter-style name hides this side effect and misleads callers. The name should say that the call gifts the theme, across every implementation, caller and test fake.

Right now ThemeRepository exposes getThemeById(id). The interface comment already says that looking up a theme by id gifts it. The Realm implementation runs giftThemeTransaction and broadcasts the theme, even on repeat calls. CachedThemeRepository clears its cache after the call, which only makes sense for a write. UnlockFibonacciTheme calls it and ignores the result, purely for the side effect. A getter name invites someone to call it just to read a theme and gift it by accident. Renaming it to giftTheme keeps the signature and the nullable return, so no behaviour changes. I prefer that over splitting it into a pure lookup plus a gift call, which would be a larger change.

The rename has to reach the interface and its doc comment. It also has to reach the Realm, cached, seasonal and sorted wrappers, the comment in RealmThemeRepository that names the method, UnlockFibonacciTheme, and the anonymous fakes in MagicianUseCasesTest and ThemeRepositoriesTest. Existing tests should keep passing unchanged. One fake records gifted ids, and the cached-repository test checks the object theme list after gifting.